The private helper in CombinedDaoImpl named findMemberToForCategory has a garbled name that misreads as a typo and hides what it does, which is find the member-to-category link for a category. It should read clearly, as part of a wider naming cleanup across the data-loading code.

In CombinedDaoImpl, when a member is unlinked from a category, the code calls a private helper, findMemberToForCategory. The helper uses Iterables.find with a predicate on categoryId to pick the MemberToCategory link out of the member's links. The code then passes that link to memberToCategoryDao.delete. The behaviour is fine. The problem is the name: "MemberToFor" reads like a leftover typo and does not match the MemberToCategory type it returns. I rename it to findMemberToCategory. A plain rename is enough here. The signature, the predicate and the comment about NoSuchElementException stay as they are.

The helper is private, so the declaration and the one call site in the delete branch are the only places to update. I should still search the file to confirm there are no other callers. Nearby classes are getting the same kind of tidying, for example categoryIds becoming memberIds where the values are member ids. No new test is needed for the rename. Existing tests of the member-unlinking path should keep passing unchanged, since deletion still removes exactly the link matching categoryId.